The comic detail screen's code no longer matches its layouts and the scroll behavior after their view IDs and API were renamed. The info page's title and description, the chapter count text, and the back-to-top button all need to work again, so the screen builds and updates correctly.

Inside with(infoFragment), binding refers to the fragment's binding, so the title and description writes go to the info page views. Those views are now tvComicName and tvContentInfo rather than tvTitle and tvDescribe. The chapter summary text likewise belongs on tvChapterNum instead of tvChapterInfo. The ivTop click handler asks the scroll behavior for its scroll view through getScrollView(). That accessor is gone, and the behavior now holds its scroll view as a reference in dependencyRef, so I read dependencyRef?.get(). The adapters for the banner groups and pay items are being updated the same way, so this is a rename across layouts, not a change in behavior.

The existing null check stays. If the behavior has no scroll view or the reference is cleared, tapping ivTop does nothing. I still need to check that dependencyRef is reachable from the activity. A test should confirm that the info fragment shows the comic title and description, that the chapter text appears, and that tapping ivTop scrolls to the top without crashing when no scroll view is attached.